The reader connection bridge still depends on the old Origo API types: the BLE reader wrapper, the BLE scan configuration wrapper, and the internal state store that persists the active scan-request flags. Those types have been renamed across the Origo API. The bridge has to compile against the new names, and its public methods should return the renamed reader and scan-configuration types. Loading and saving the scan flags must work exactly as before. This matters because callers now expect the new public types, and a half-finished rename leaves the module unbuildable.

Right now ReaderConnectionBridge imports BleReader, BleScanConfiguration and StateStore from the Origo API packages. The constructor reads stateFlags through StateStore.getInt, using a key produced by decodeString and falling back to 0. Three other methods write stateFlags back through StateStore.putInt, each decoding its key from the same arguments ("", 16) that the constructor uses. listReaderReceivers wraps every Reader returned by connectionController.listReaders() in a BleReader. scanConfiguration wraps the controller's ScanConfiguration in a BleScanConfiguration, or returns null when the controller has none.

The need comes from renames elsewhere in the Origo API. The reader wrapper is now OrigoReader, the scan configuration wrapper is OrigoScanConfiguration, and the internal persistence helper is EncryptedPrefs. All three keep their packages: com.selbevia.origo.api.ble and com.selbevia.origo.api.sds.internal. This file has to follow those renames. My assumption is that OrigoReader keeps the constructor that takes a Reader, OrigoScanConfiguration keeps the one that takes a ScanConfiguration, and EncryptedPrefs keeps static getInt(String, int) and putInt(String, int) with the same meaning. I still need to check those signatures against the renamed classes before relying on them.

A direct rename is the right scope. I could add adapter or alias classes under the old names so this file stays untouched, but that would leave two names for one concept and keep the old public return types in the bridge. Callers are meant to see the new types. So listReaderReceivers changes to return List<OrigoReader> and scanConfiguration changes to return OrigoScanConfiguration. The local variable inside the loop is still called bleReader. Renaming it is cosmetic, so I'll leave it alone.

The change must not alter behaviour. The decoded key expressions (16 - size, 15 - indexOf, (pressedStateDuration >> 16) + 16, 16 - indexOf) stay as they are, and so do the intern() calls and the counter arithmetic around them. The only thing that changes is the class that receives the call. The field comment about persistence should name the new store so it doesn't mislead. One edge case I care about: if EncryptedPrefs keeps its data somewhere other than where StateStore did, flags saved before the upgrade would no longer be read and the constructor would fall back to 0. That depends on how the renamed class is built, which I haven't confirmed, so it needs a look. Nothing in this file would cover it. The null path in scanConfiguration stays as it is.

Other code will have to move with this. Any caller that declares BleReader or BleScanConfiguration for the results of listReaderReceivers or scanConfiguration has to switch to the new types, and any remaining imports of StateStore have to go. I'll search the project for the old names so nothing is left referring to them.

Tests should pin down three things. A round trip must work: setting flags through the bridge's write paths and then building a new bridge should restore the same stateFlags value through EncryptedPrefs. listReaderReceivers should return one OrigoReader per Reader the controller lists, with the existing entry handling unchanged. scanConfiguration should return null when the controller has no configuration, and otherwise an OrigoScanConfiguration that wraps the controller's object.